The wizard and related classes are full of redundant casts, raw collection types and magic strings, such as `(String) null` passed to `addToBackStack` and `getSystemService("activity")`. They should read like ordinary hand-written Java while behaving exactly as they do now. Clearer code is easier to maintain and review.

In StartUpWizardActivity, the step-3 and step-4 transitions call `addToBackStack((String) null)`. That cast adds nothing, because `addToBackStack` takes a single String argument, so a bare `null` resolves the same way and the fragment still lands on the back stack with no name. The same kind of noise shows up elsewhere. UserPreferenceActivity unboxes Boolean and Integer only to pass the result to `String.valueOf`. AppLockDetector uses a raw `Hashtable` and a raw `List`, casts each element, builds strings with StringBuilder, and passes the literal "activity" where `Context.ACTIVITY_SERVICE` exists.

I'm keeping this a behaviour-preserving cleanup and not restructuring the wizard flow. `String.valueOf(Object)` on a boxed value yields the same text as the primitive overload. Typing `tempAllowed` as `Hashtable<String, LockExpiryTask>` removes the need for a cast at every get site. No new test is needed. Going Back from step 3 or step 4 should still return to the previous step, and the preference summaries should still render the same.